The track picker row holder, TrackItemContent, stores its selected-row marker as an opaque single-letter type. That type is really a Compose focus requester, and the name hides it. Readers can't tell that only the selected track row is wired for focus. The type should read as what it is, matching the cleanup going on across the search and radio UI. Behaviour must stay the same.

TrackItemContent keeps a field, selectedMarker, typed as n02. It takes it in the constructor and, in the body, hands it only to the selected row. Unselected rows get null. The n02 type is also passed to keyboardKey as focusRequester, left, right and up. From that use it is plainly androidx.compose.ui.focus.FocusRequester. The sibling search and radio files already switch their n02 fields and parameters to FocusRequester. If this class stays on n02, the codebase ends up inconsistent, and the field's purpose stays hidden. A wrapper or alias would keep the indirection. Naming the real type directly is simpler, and it is the same pattern the other files follow.

The change should only retype the import, the field, the constructor parameter and the local marker. The composer calls and the null-for-unselected logic stay as they are. I still need to check each caller that builds TrackItemContent. They should already pass a FocusRequester under the old name. If anything else still imports app.core.n02, it should move the same way. A compile of the module is the main check. A focus test should confirm that the selected track row still takes focus when the list opens.